The honour wall screen keeps its two list adapters in fields named adapter1 and adapter2. Nothing in those names says which list each one feeds: the earned honours or the ones not yet earned. That makes the result handling easy to misread or to get backwards when someone edits it. The fields should have names that make each adapter's list obvious, with no change to behaviour.

The activity builds two HonourAdapter instances, one bound to honourListView and one to unHonourListView. When the task succeeds, it fills them from result.getGet() and result.getNo(). The only thing tying adapter1 to the "get" list and adapter2 to the "no" list is the order of the setup and setData calls, so a swap would be easy to miss in review. I'm renaming the fields to honourAdapter and unHonourAdapter so each matches its ListView field name, honourListView and unHonourListView. That follows the naming the class already uses, which I prefer over inventing a different scheme or wrapping each list and its adapter in a helper, since that would be more structure than a naming fix needs.

This is a pure rename. Construction, setAdapter and the setData calls keep the same pairing, so behaviour is unchanged. The fields are package-private, so I should search the project for any other references to adapter1 or adapter2 on this activity and update them too. No new test is needed. At most, a check that the earned list shows the "get" data and the unearned list shows the "no" data would confirm the pairing survived the rename.